Network calls in the app's activities and fragments go through a client whose name carries an old brand, JuyouApi, and in some places through a separate ApiClient. All callers should use one neutrally named server API class, ServerApi. Then the codebase has a single consistent entry point for backend requests.

Right now AllIndexAssetActivity calls JuyouApi.getAllIndexAsset and JuyouApi.getUnconfirmedOrders with userPref and callback objects. Other screens are mixed. UnconfirmedOrdersActivity and InputShuhuiActivty go through ApiClient, and UnconfirmedOrdersActivity also holds prefs as AppPrefs_ rather than AppPrefs. The split means a reader can't tell which class is authoritative. The old name also ties the code to a label that no longer fits. I'm consolidating on ServerApi and changing only the class reference. Method names, argument order and callbacks stay as they are, so behaviour should be unchanged. I'm choosing a rename over wrapping the old classes because leaving aliases would keep the confusion alive.

I also have to update the imports in every caller. That covers MarginDetailActivity, UnconfirmedOrdersActivity, SelectBankActivity, LogoutClickListener, UnBindingActivity, HistoryOrderActivity, InputShuhuiActivty, IndexFragement and SettradePass. Comments in the generated ExtractMoneyActivity_ and FailActivity_ that mention JuyouApi need updating too. In UnconfirmedOrdersActivity I switch the field to AppPrefs, which probably means ServerApi takes AppPrefs; I still need to check that against the @Pref annotation. A build is the main test: no remaining references to JuyouApi or ApiClient should compile. Smoke-loading assets and unconfirmed orders should return the same data as before.